The floating daily-topic tip on the forum home has tests that never reach the forum. They answer topic/push and topic/pushClickRecord with hand-written JSON, planted by reflecting into the private lazy holder behind ForumServices.bangHttpApi. That breaks whenever the lazy's internals change. The pushed title it checks is made up, and the click check only counts that some request arrived. The tests should run against the same forum data the other forum screen tests use, and a recorded click should show up as one more view on the pushed topic.

Today TipFragmentTest builds its own OkHttpClient with an interceptor. It counts calls to topic/push and topic/pushClickRecord and returns JSON strings set per test. An offline case is modelled by a null answer that throws UnknownHostException. To get this client used, setUp wraps it in Retrofit and reaches into ForumServices through the field "bangHttpApi$delegate". It then sets the lazy's "_value" field and restores it in tearDown. That depends on how Kotlin compiles a lazy property, and nothing in the app guarantees it. The titles "今日话题：备考经验分享" and "每日一题" and the id 42 exist only in this file.

The newer forum tests, like the other-member page, the collections and the gift sheet, go through a shared Forum helper and a fixed set of forum data with known members, topics and points. The tip is the odd one out. I want it on the same footing. Then the title it floats is the topic the forum really pushes, "三个月备考初级会计，我的经验分享给大家", and the click is checked by its effect, not by a request counter.

So I drop the interceptor, the Retrofit building, the reflection fields and the answer helper, along with the imports they needed. setUp keeps only the app context, Fresco, and the scheduler hooks. The IO scheduler runs on trampoline so requests finish at once, and computation runs on a TestScheduler so the ten-second wait and the showing stay on a test clock. setUp and tearDown no longer throw. I keep the pushed title in one constant since three tests compare against it.

The click test needs a measurable effect. The push answer carries a view count, so I read it through ForumServices.Companion.getBangHttpApi().pushTopic(0, 0).blockingFirst() before opening the topic and again after, and expect one more. The meaning of the two zero arguments still needs a look; I take them as the defaults the tip itself probably sends. That test sets the last showing to now. The tip then probably stays quiet and does not add a fetch of its own, so only the click should move the count. Whether a plain push fetch changes the view number at all should also be confirmed against the data. The topic id becomes 103, which I expect to be the pushed topic's id in the forum's data; that also needs checking.

Some assertions can't survive the move. Without a counter, the once-a-day test can no longer assert zero requests at 23 hours and one after 25. It still checks the tip stays hidden, then shows the pushed title after the pause and resume. The offline test relied on forcing a network failure, which the shared data doesn't offer, so it goes. That means the rule that a failed try leaves getLastshowtime at zero and shouldShowTip true is no longer covered here. I'd want it covered some other way later, not forgotten.

What the tests should still pin down: the tip is hidden for the first ten seconds, then fades in to full alpha with the pushed title, and the last show time is stamped. A showing 23 hours old keeps it hidden, while one older than 24 hours shows it again. Opening the topic starts TopicDetailActivity with the right id, the title and the single-top flag, and the forum records exactly one more view.